The builder for MerchantAuditingComponent names its module type MerchantAuditingPresenter2. That name describes a presenter, but the object is really a Dagger module, and it clashes with the builder's own setter, merchantAuditingModule. Anyone who reads the class, or hits the "must be set" error, is pointed at a class named like a presenter. The builder should take a type whose name says it is the merchant-auditing module. The error message and the docs should use that name too, so wiring code and failures read clearly. The sibling components that carry the same "Presenter2" naming should get the same treatment.

Today MerchantAuditingComponentBuilder keeps a private field of type MerchantAuditingPresenter2, imported from app.merchant.di. Its merchantAuditingModule setter takes that type and passes the value through Preconditions.checkNotNull. build() checks the module before the AppComponent. If the module is missing, build() throws an IllegalStateException built from MerchantAuditingPresenter2.class.getCanonicalName() plus " must be set". So both the type and the error text use the presenter-style name, even though the setter and the class comment already treat the object as "the module".

The cause is purely a naming mismatch, so the fix is to rename the type to MerchantAuditingModule in the import, the field, the setter parameter, the exception message and the Javadoc. The setter already has the right name, so it stays as it is. That keeps every caller of merchantAuditingModule(...) source-compatible. The only thing they notice is the argument's type. I could leave the type alone and only reword the comments, but then the error message would still print the misleading class name, which is the part users actually see. Behaviour stays the same: the module is still checked first, null still throws at once, and a later call still overwrites the earlier value.

Other files have to move with this one. The class in app.merchant.di needs to carry the new name, and every place that builds this component must pass the renamed type. Factories such as MerchantAuditingModuleModelFactory and MerchantAuditingRepositoryFactory probably take the module as a parameter and need a look. The BindMachine, PurchaseOrder and PurchaseOrderImage components get matching renames, including their builder setters and fields. A test should build the component without a module and assert that the message is the canonical name of MerchantAuditingModule followed by " must be set". It should also confirm that passing null to the setter throws right away.